Star lookups in the corpus-adding flow go through the scattered helper accessors on HelperRegistry, while related screens are moving to one star repository. Star data access should have a single consistent entry point across the training and corpus screens, so lookup behaviour is uniform and easier to maintain.

In AddCorpusPresenter, when a content item exists, the star comes from HelperRegistry.getInstance().getStarByFriend(contentItem.getFriend()). Without an item, the presenter builds an empty TrainRule and takes the first entry of getStarsByUser(CurrentUser.getUserId()). If that list is null or empty, it falls back to a new UStar. Other screens are being switched to HelperRegistry.getUStarRepository(). Examples are TrainRecordDetailActivity, which converts a train friend with convertTrainStar, and SelectSignatureStarPresenter, which lists a user's stars with listUserStars. Leaving this presenter on the old accessors would keep two paths to the same data.

I will route both lookups through the repository: convertTrainStar for the friend, and listUserStars for the user's stars. I will keep the existing null and empty-list guard and the new-UStar fallback. The contentGroupPos handling stays as it is. The repository may return null or empty where the helpers did not, so I should check that. A test should pin down that the friend-based star is used when an item exists, and that the first user star, or a new UStar when there are none, is used otherwise.